The M500D mattress remote screen has fallen out of step with the naming the other controller screens (M510C, M510D, M510F) now share, so it no longer lines up with the shared layout, validator and view-model names. The screen should keep working exactly as before. Holding a preset button counts down and then fires the command. Releasing a motion button sends the stop command twice. The countdown label shows and hides as it does today. The goal is consistent naming across all controller screens so that the build holds together and later changes don't need per-screen special cases.

Today the M500D fragment binds its layout through `setVm` and `setAddress` and shows the countdown in `tvCount`. It asks `CommandValidator.isSpecialCommand` whether a press should go through the countdown path. In that path the countdown starts at 3, and each one-second step shows the remaining value. At zero the command is sent, the label is hidden, and the command is sent again 200 ms later. On release or cancel the fragment calls `shouldSkipStopCommand(v)`. Unless that says to skip, it calls `sendCommandsRepeated` with `both_stop` and `totalCount = 2`. The shared pieces have moved on. The sibling fragments now use `tvCountTime` for the label and `isPresetCommand` in place of their old validator call. So this fragment's references are stale.

I'd rather update the call sites here than add aliases back into `CommandValidator`, the view model or the layout. Aliases would leave two names for one idea and hide the drift again. So the fragment sets the binding's `viewModel` variable and uses `tvCountTime`. It calls `isPresetCommand` for the countdown decision and `isPresetView(v)` for the stop-skip decision. It passes `repeat = 2` to `sendCommandsRepeated`. Since that is a named argument, it has to match the view-model signature exactly. I still need to check that `isPresetCommand` covers the same commands `isSpecialCommand` did. I also need to check that `isPresetView` returns true for exactly the views `shouldSkipStopCommand` did. Otherwise preset buttons might start sending stop on release, or motion buttons might stop sending it. The M500D layout also needs a `viewModel` variable and a `tvCountTime` id.

A test should check three things. Holding a preset button sends its command twice only after the countdown reaches zero, with the label visible during the count and gone afterwards. Releasing a motion button sends `both_stop` twice. Releasing a preset view sends no stop.